Category and trick translations keep the display title in the locale property and the language code in name. The swap confuses anyone reading the code and invites bugs. The fields should hold what their names say, and stored data and screens must come out unchanged.

Today CategorySync stores the "title" text with setLocale and the language code with setName, and its debug logs print getLocale to show the title. The DAOs mirror this. bindStatement writes getLocale into column 2 and getName into column 3, and readEntity reads them back the same crossed way. So everything round-trips, but only because every caller agrees on the swap. Callers that need the display text, such as adapters, fragments, the share text and parceling, all call getLocale.

Adding getters that hide the swap would leave the trap in place, so I am fixing the semantics everywhere at once. In the sync I set the name from the title and the locale from the language code, and the logs print getName. The DAOs bind getName at index 2 and getLocale at index 3, and readEntity swaps to match, so the column layout and existing rows stay the same. Every consumer moves to getName. Any remaining getLocale or setLocale caller still needs a look. A test should pin that a synced translation reads back with name equal to the title and locale equal to the language code, and that the raw values in columns 2 and 3 stay where they were before.